Several call sites build protobuf messages by reaching into builder internals: they get a builder from the default instance with `createBuilder()`, call `copyOnWrite()` on it, and then read and write its `instance` field directly. Those members are internal to the protobuf runtime, not part of the builder's public surface. Code outside the runtime's package should not have to touch them, and it breaks whenever the runtime tightens their visibility. The wanted outcome is that these sites compile against the runtime without that direct access. The built messages (fields, presence bits, payloads) must stay exactly the same.

In this class, three places build protos. The network-cache fallback path builds a `ClientErrorEvent` whose payload is an `ErrorDetails` with `type` and `status` set to 1. The two `SyncStore` branches build a `SyncRecord`, OR bit 1 into `bitField0` and store the current epoch millis. Each of them gets its builder from `DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()` and casts `builder.instance` to the message type, then assigns fields on that object before `build()`. So the code relies on three runtime members that are meant to stay internal. The same pattern repeats in other classes, such as `ProfileEventConsumer`, `TaskRunnable2` and `MusicActivityPeer`.

The cause is the direct use of `createBuilder`, `copyOnWrite` and `instance` from outside the protobuf package. That ties these call sites to details the runtime is free to hide. For obtaining a builder, the public `newBuilderForType()` on the default instance covers it. The copy-then-mutate step has no public equivalent. I'll route it through a small accessor that lives in the `com.google.protobuf` package and exposes exactly `copyOnWrite(builder)` and `instance(builder)`. Every site then keeps its shape, and only the access path changes.

The code suggests an obvious alternative: switch to the generated setters. That would be cleaner in principle, but these sites set `bitField0` by hand, and in some cases the bits are mixed (1 for epoch, 4 for name, 8 for deviceId). A setter might set presence bits differently or reject values the code currently writes. Rewriting every site would risk changing what goes on the wire. Making the runtime members public again would undo the encapsulation that is the whole point. A thin accessor keeps behaviour identical and keeps the change mechanical.

The edge cases are about ordering. `copyOnWrite` has to keep running before every read of `instance`, because a builder that has already been built, or was shared, must be copied before it is mutated. In the `ErrorDetails` flow, the event builder's instance is taken before `detailsBuilder.build()` runs, and that order has to stay as it is. The `getClass()` null checks before assigning `payload` stay as well. I also need to confirm that `newBuilderForType()` returns something castable to `ClientErrorEventBuilder` and usable as `ProtoBuilder`, as `createBuilder()` did. If the accessor is typed loosely, the casts to `ErrorDetails`, `SyncRecord` and the others still have to hold. Each touched file needs the new import, and the remaining callers across the project probably need the same treatment, so I should search for every `.instance` and `copyOnWrite()` use.

A test should pin down the built output. On the epoch branch, `SyncRecord` ends up with bit 1 of `bitField0` set and `epoch` equal to the clock value. The fallback `ClientErrorEvent` carries an `ErrorDetails` payload with `type` 1 and `status` 1. Ideally the serialized bytes match what the old path produced.